The view-binding classes and activities look up views through R.ViewIds.*. The generated resource class exposes view IDs under R.id, so these references do not match it and the code does not build. The popup verify-code binding and the other bindings need to use the standard R.id names. Their lookup order, types and missing-view reporting should stay as they are.

PopVerifyCodeBinding's bind method sets `id` before each findViewById call. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` then still names the view that failed. Every one of these assignments reads from R.ViewIds, and so do the @BindView annotations and the sViewsWithIds entry elsewhere. The resource IDs are generated under R.id, so R.ViewIds is probably an unresolved nested class and is the reason the build fails.

The fix I want is the smallest one: change the qualifier to R.id everywhere and leave everything else as it is. Keeping each ID name exactly as written matters, including the mixed-case cancel_Text and ok_Text. Those names have to match the layout attributes character for character. I considered adding an R.ViewIds alias, but that would keep a second, nonstandard way of naming IDs alive, so I'm not doing it. The same rename has to reach every binding and every @BindView use across the project, including files I haven't opened yet, so I'll search for any R.ViewIds that remain. A useful test inflates the popup layout and checks that bind succeeds. A second test removes one view and checks that the error names that view's ID and that the later views are not checked.